The generated binding classes, ConfirmBinding and its siblings, do not compile. Their constructors run statements before the super(...) call. They also use a component type with an unclear name, call a view-mapping helper under an unclear name, and tag the root with a project-local tag constant. I want them to build against the real androidx data binding API and keep the same view mapping and tagging behaviour.

Right now the ConfirmBinding constructor calls ViewDataBinding.s0 to fill a views array sized 12. It casts back, confirm, headerLay and the rest out of it, and only then calls super(component, root, rootLayout). Java does not allow that: super has to come first, and the root LinearLayout it needs comes out of the array. The usual fix for the ordering is a public constructor that calls this(component, root, mapBindings(...)) and passes the array on to a private constructor. The private one can call super with (LinearLayout)views[0] as its first statement. I could inline the mapping call inside super's argument list, but then nothing else could reach the array. The delegating form keeps every slot reachable, and it is the same shape I'm using for SubscriberItemBinding, LiveItemBinding, KycBinding, DocumentListBinding and RequirementBinding.

I'll rename the types to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. The root tag moves from BindingTags.dataBinding to androidx.databinding.library.R.id.dataBinding, so the app.tags import goes away. The count of 12 stays, and so do the slot indices, the dirtyFlags reset and the q0 call. I should still check whether q0 and the other short names resolve against the library. A test should inflate the layout, check that the root's dataBinding tag holds the binding, and confirm that slot 0 reached the base as the container.